The image-loading code in the utility sub-task list adapter no longer compiles against the newer Picasso release the project is moving to. That release drops the context-based singleton accessor, and its callback's error method now receives the exception. The list should keep its behaviour: try the offline cache first, then the network, and fall back to the camera drawable. It just needs to build again.

Today `UtilitySubTaskListAdapter` loads each task logo with `Picasso.with(context)`. The first request uses `NetworkPolicy.OFFLINE`. In its `onError()`, a second request goes out that may use the network and sets `R.drawable.camera` as the error image. That second request's `onError()` only logs "Could not fetch image". The newer Picasso exposes the singleton through `Picasso.get()` and changes `Callback.onError` to take an `Exception`. The old no-argument overrides would therefore fail to compile: the anonymous classes would not implement the abstract method, and `@Override` would reject them.

The narrowest fix is to swap both `with(context)` calls for `get()` and change both `onError` overrides to accept `Exception e`. I am keeping the two-stage cache-then-network flow exactly as it is rather than restructuring it. The other adapters and activities that use Picasso need the same accessor swap. That includes the category adapter's identical callback pair, and the project also appears to be migrating support imports to AndroidX. I am leaving the exception unused to avoid changing log output. I still need to check whether `context` stays referenced elsewhere in this adapter. A test should confirm that a cache miss triggers the network load and that a network failure leaves the camera drawable in place.